The equals methods in HeadlineArtist and many sibling classes compare fields through an opaque helper, c67.d, whose meaning isn't obvious to readers. Those null-safe field comparisons should use the standard, recognizable Kotlin equality helper, so the equality logic reads clearly and consistently across the codebase.

Right now HeadlineArtist.equals checks the runtime type and then calls c67.d on headlineArtistId and on headlineArtistName, returning false on the first mismatch. The name c67.d tells a reader nothing. It is used like a null-safe Objects.equals, but nobody can tell that without opening it. The same pattern shows up in StatusDetails, ArtistsSuccess, PaymentInfo, the Stripe lookup helpers and others. I'd rather use kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides and which is the well-known null-tolerant equality. I'm choosing it over java.util.Objects.equals to match the convention of the surrounding Kotlin-based classes. I still need to confirm that c67.d really has areEqual's semantics: both null means equal, otherwise equals() is called.

This file only needs the new import and the two call sites changed. The structure and early returns stay as they are. Whether c67 is still used anywhere, and so whether it can be removed, still needs a look. A test should cover equal and unequal ids and names, including null on one side and on both sides, and check that equal instances still hash the same.